The FlatBufferBuilder calls that open and close a table are named c(int) and d(), so code that serializes models and parsers is hard to read and easy to get wrong. Callers should use clearly named start-table and end-table methods across all files, with no change in output.

Right now this model's flatten method writes the edges with ModelHelper.flatten and then calls builder.c(1) to open a one-field table. It adds the reference at slot 0 and passes builder.d() into builder.d(...) to finish the buffer on the table offset. Having the same name d for both "end table" and "finish root" is the worst case. Nothing about the call shows that the inner call closes the table and the outer one finishes the buffer. I want startObject and endObject to replace the table calls here and in every parser and model that builds tables. The finish call, builder.d(...), and e() stay as they are, because only the table pair is being renamed.

The order has to stay the same. Child offsets are written before startObject, and endObject's result is the root. Some callers probably still use the old names, so they need a search. A test should check that the serialized bytes match before and after, and that the model reads edges back from slot 0.